The bean-info classes for session and event types, such as AvSessionDeviceNotificationEventInfo, name the attribute parameter of isContained, isSimple and getElementType with a bare `s`. Other lookups like getOWAccess and getOWDefault do the same. In methods built from long chains of name comparisons, `s` says nothing about what the value is. That makes these classes harder to read and to review next to each other. I want the parameter to say clearly that it is an attribute name, with the same naming in every such info class. The behaviour must not change at all.

In this class, isContained compares its argument against eight attribute names: InstanceKey, InstanceOID, ModifiedAttributesList, SessionName, SessionName_old, TargetNR, TargetNRKey and TargetNRKey_old. It returns false for each of them and defers to the superclass for anything else. isSimple checks the same eight names, returns true for each, and otherwise defers. getElementType only passes through to super. The parameter in all three is called `s`. The javadoc already talks about "event attributes" and "names", so the code and the comments describe the same thing in different words.

The fix is a plain rename of the parameter to `attribName` in every method that takes an attribute name. The other choice would be to rewrite the if-chains as a set lookup or a switch, which the repeated shape of the code seems to invite. I am not doing that. It would change the structure across many generated-looking classes and risk subtle differences, for example in the order of checks or in how a null argument behaves. A rename keeps each method's logic exactly as it is, including the odd indentation. Java overriding depends only on parameter types, not names, so the overrides and super calls are unaffected.

Consistency matters more than this one file. The same rename goes into the sibling info classes: the filter session data info, the collection worker rule param set info, the modify-notification event info, AvSessionInfo (which also has getOWAccess, getOWDefault and getOWDefaultNoExp), the trace rules param set info, and others. Every use inside a method body has to follow the rename. That includes the super calls, so no stray `s` is left that could resolve to a field or fail to compile. I still need to check the remaining files for any method I have missed.

Edge cases stay the same. A null name still throws NullPointerException from equals. Unknown names still fall through to super. A test should pin the current answers: each of the eight names gives false from isContained and true from isSimple, an unknown name returns whatever the superclass returns, and getElementType matches super for any input.